A RecyclerView set up with the snap-to-center helper and a start position keeps jumping back to that start item. Whenever item offsets are recalculated, the list resets its scroll. That undoes the user's swipes and snaps. The start position should apply only once, when the list first lays out.

Right now the ItemDecoration's getItemOffsets does two jobs. It measures edge padding into itemOffset, and whenever startPosition != -1 it calls scrollToPositionWithOffset on the LinearLayoutManager. getItemOffsets runs on every layout or offset pass for every item, not just once. So any relayout, such as scrolling new items in, an adapter update or a requestLayout, scrolls back to startPosition, and the user can never stay anywhere else. The fix is to remember that the initial scroll has already happened. I'll do that with a local boolean captured in the closure, next to itemOffset, and check it before scrolling.

The trade-off is that the one-time scroll uses whatever itemOffset is at that first pass, possibly still 0 if no edge item has been measured. So the first centering may be slightly off. I'll state that in the comment rather than move the logic elsewhere. A test should lay out the list, scroll away, force a relayout and check that the position does not return to startPosition. It should also check that the first layout still lands on startPosition.